The bore-log form does not fill in when a saved log is opened, whether the log is local or comes from the server. Its job name, operator, locator, rod length, rods, GPS flags and map start point are not written into the form state, and the GPS prompt cannot tell whether it was already dismissed. Opening an existing log should show all of its saved details, with one default rod when it has none, so that users can review or edit it.

The loaders now run against RodListViewModel and its stateFlow, casting each state to ValreRexFormState. They write jobName, valreRexId, operatorName, locatorName, selectedRodLength, customRodLength, rods, isServerDetail, hasGps and the initial map coordinates. The ValreRexFormState.copy helper builds the new state by passing every field positionally, but among the parameters visible here it accepts only showGPSCapture, isLoading and showDeleteConfirm (plus those declared earlier), so most of these named arguments have nothing to bind to. I am adding defaulted parameters for each missing field, keeping the constructor call as it is. rods is typed List<*>; that is unclear, and it still needs a check against the state's own field type. The loaders also call viewModel.toDepthUnit, rodEntityToState, rodToState and gpsCaptureDismissed, which the view model offers only as static-style functions taking the instance, or not at all.

I could rewrite every loader to call those static forms directly. Thin extensions are simpler, and the loaders keep reading naturally. toDepthUnit returns an object with i and j fields, so I cast them to RodLengthOption and String. gpsCaptureDismissed reads isEditing. That mapping deserves a second look, because a wrong flag would show or hide the GPS prompt incorrectly. Tests should cover several cases. A log with no rods gets a single RodEntry(1, null, 126, null). showGPSCapture follows allowEdit, hasGps and the dismissed flag. A server load sets isServerDetail. Failures clear isLoading and set the error. Fields that are not passed to copy keep their values.